Our HTTP request code calls the zip helpers through their full package path and declares some locals with throwaway defaults before assigning them. This clutter makes the upload paths harder to read. I want it tidied up with exactly the same behaviour, including the zip size rule and the checksum.

In HttpRequest, the file and byte-array upload paths call CROSS.global.io.Zip by its fully qualified name for zipFileIntoByteArray, GetCRC32ofByteData and zipByteArrayIntoByteArray. lCrc32 starts as 0L and is overwritten on the very next statement. The byte array b starts as null and is assigned right away. None of this changes behaviour; it is just noise. I'll import the Zip class and use its simple name, and fold each declaration into its one assignment. I prefer that to static-importing the individual methods, because "Zip." at the call site still shows where the work happens. I need to confirm that no other class named Zip is already visible in this file, or the import would be ambiguous or resolve to the wrong class.

The logic stays as it is. The 8% threshold is kept in both paths, a null zip result still falls back to the raw bytes, and the CRC is still computed over the unzipped blob before any zipping. The Os subclass gets the same cleanup by calling its inherited static checks unqualified. I still need to check that Os does not declare its own static methods with those names, because that would hide the parent's. A test should pin down that the request body and CRC are unchanged with zip on and off, on both sides of the threshold.